In the cart screen, the code that handles selecting shops and products and adds up the total is hard to follow. Loop variables are called `model1` and `model2` whether they hold a product or a shop. The child-selection method takes parameters called `shopId` and `shopId1`, but both are list positions, not IDs. The coupon array is called `rows2`. I want these names to say what they hold, so the selection and total logic can be read and reviewed safely. Cart behaviour, totals and coupon handling must stay exactly as they are.

The cart logic here decides which shops and products are selected and sums price times quantity into `totle`. It is readable in structure, but the names fight against it. In the select-all branches and in the shop toggle, every for-each over `model.shopCarList` or `dataArray.get(i).shopCarList` calls its element `model1`. Yet in `checkChildCart` the same name `model1` is a `CartModel` for a shop, and `model2` is the product. So the same name means a product in one method and a shop a few lines later. That is the real source of confusion. When I check whether a flag is set on a shop or on a product, I have to look back at the declared type every time.

`checkChildCart(int shopId, int shopId1)` is misleading as well. Both arguments go straight into `dataArray.get(...)` and `model.shopCarList.get/remove/add(...)`, so they are positions in lists, not identifiers. The second is an index into a shop's product list. I'll call them `shopIndex` and `productIndex`. In the loader, `rows2` sits next to `rows` with nothing to tell them apart. It holds the `couList` array, so `couponRows` says what it is.

For products I'll use `product` everywhere, since each loop's element type is `ProductModel`. For the shop inside the `checkChildCart` loop I'll use `shopModel`. I won't reuse `model` there, because that name is already taken in the method by the `CartModel` fetched through `shopIndex`. Reusing it would not compile, and even a near-miss would blur the outer and inner shop. Every `product` is declared in its own for-each, so the reused name never overlaps within one scope. I also need to check that no method already has a local called `product` or `shopModel` in the same scope, which would stop it compiling.

I'm keeping the scope small on purpose. Other odd names stay as they are for now: `totle`, `isShopChoys`, `lipaikaModel`, `isCompaignChoose` and `conponsArray`. `conponsArray` in particular is also written to `MWDataSource.getInstance().conponsArray`. Renaming it properly means touching that shared singleton field and whatever reads it elsewhere, which is a bigger change than a local clean-up. The parameter renames on `checkChildCart` don't affect callers, because Java arguments are positional and the method is private. Still, I'll look at the call sites to make sure the values passed really are a shop position and a product position. If they aren't, the new names would be wrong.

Nothing about behaviour should change. The remove-then-add pattern on `dataArray` and `shopCarList` stays as is. So does the `Float.valueOf` arithmetic, and so does the rule that a shop is marked chosen when the chosen-product count equals `shopCarList.size()`. The existing comment already notes that this rule treats an empty product list as chosen, and I'm not touching it. Every replacement has to be a straight substitution inside the same expression, for example `product.isChoose`, `product.price` and `product.num` wherever `model1` or `model2` stood.

A test for this should pin down the current outcomes, so that any slip in the rename shows up. Select all, then deselect all, and check every shop and product flag and the total. Toggle one shop and check its products follow it, along with the all-chosen state and the total. Toggle single products with `checkChildCart` and confirm the shop flag flips only when all of its products are chosen. Also check that the coupon list parsed from `couList` still reaches the singleton unchanged.